Setting a bind value by index breaks in two cases. If the index is one the processed query never uses, the call fails with a null-pointer error instead of doing nothing. If the index is more than 20 past the current capacity, the internal arrays grow too little and the write goes out of bounds. Both cases should just work, so callers can set parameters freely in any order.

In BindValueInfo, setting a value looks up the SQL positions for a PGQL parameter with currentPgqlToSqlBvIdxMap.get(parameterIndex-1) and then loops over the result. When the query for that bind list does not reference the index, there is no map entry, so get returns null and the loop throws. An unused index has nothing to update, so the right behaviour is an empty position list. getOrDefault with an empty list does that and leaves the rest of the method alone. I prefer it to a separate null check because the loop simply runs zero times.

checkExtendBvArrays grows bvTypeArray by a fixed DEFAULT_BV_EXTENT_SIZE whenever parameterIndex exceeds the length. Its own comment admits that one jump of 20 can fall short. I would rather compute the size once than loop on the increase: take the max of parameterIndex and the old length plus the extent. Then a single large index fits, and small growth keeps its headroom. The same newSize presumably drives every parallel array copied in that method, which is worth a look. Tests should set an index far beyond the initial capacity and set an index the query does not use, then check that neither throws and that the used positions still get the right values.